The gallery highlight animation sets its repeat count with a bare -1 and needs a comment to explain that it means infinite. The intent should be readable from the code itself, with the pulsing behaviour unchanged, so future readers don't misread it.

In GalleryHighlightRunnable, the valueAnimator is created lazily. It goes from Color.argb(200, 255, 255, 255) to Color.argb(63, 255, 255, 255) using an ArgbEvaluator, with a duration of 500L and ValueAnimator.REVERSE. The repeat count is the literal -1, and the comment above it has to explain that -1 is ValueAnimator.INFINITE. The neighbouring line already uses the named constant ValueAnimator.REVERSE, so the literal is inconsistent and the comment is only making up for a magic number.

I'll pass ValueAnimator.INFINITE directly and cut the comment down to the part that still adds information: with REVERSE, each 500 ms leg swings alpha between 200 and 63. The constant's value is -1, so runtime behaviour is the same, and nothing else in the file needs to change. There is no new behaviour to test. At most, a check could confirm the animator's repeatCount equals ValueAnimator.INFINITE and its repeatMode is REVERSE.